The LoRa reporting device test no longer matches how the map gets its LoRa list. It points the app at a dead server and feeds positions in through the mesh bridge, expecting the map to keep its cached list and apply those positions. The map's LoRa refresh now stops when the server gives no answer, so that scenario no longer describes real behaviour. The test should instead check that positions each radio reports over the network reach the map's LoRa markers, and only for operators in the user's own army.

The map's LoRa refresh in MainActivity calls HavokLoraApiClient.listarDispositivos. Until now, a null response meant "no network". In that case it kept the last cached list, including any positions the mesh had applied to it, and merged that into the markers. That path is changing: a null response or a response without "ok" now makes the refresh return early. HavokLoraMeshCache.updateFromApi is then called only with a real server list. The test loraPositionsReach… (currently meshPositionsReach…) was built on the old path. It reports only my own radio through posicao_enviar, waits for the cache to hold one entry, moves the base URL to an unreachable address, and injects the other two operators' positions through HavokMeshtasticBridge.onPosicaoRecebida. With the new refresh, that offline injection is no longer something the map promises to show. Keeping it would test a behaviour we are dropping.

The natural rewrite is to let every radio report over the network. All three operators link a device "!dev$i" to the game, and each posts a position to /api/v1/lora/posicao_enviar.php. I offset each one by i × 0.001 in lat and lng, so the second operator lands at -23.551. That lets the existing latitude assertion on the "Op 2" marker stay as it is. The server list then carries all three devices. The cache, filtered against my army, should end up with exactly two entries. So the wait condition becomes a length of 2 rather than 1, and the existing check that the usuario_id values are ids[0] and ids[1] still pins down the army filter.

I considered keeping the mesh injection and just leaving the server reachable. But that mixes two sources, and I couldn't tell which one produced a marker. Reporting through the API alone makes the test describe one flow: radios report, the server lists, and the cache and map show the user's army. Because the bridge is no longer used, its import goes away.

The assertion that there is no "Op 3" marker also goes. The third operator is in Vermelho, and the cache check already proves that operator is excluded from the LoRa list. A marker titled "Op 3" may still appear through some other map layer. The test should not tie the LoRa filter to the absence of a title that another layer could produce, so I'll drop assertNull and its import. The army restriction stays pinned where it actually lives, in HavokLoraMeshCache.toLocalizacoesJsonArray.

The ordering still needs care. I reset the cache with updateFromApi(null, 0) before signing in, so nothing from earlier tests leaks in. Then I wait until the map's refresh has filled the cache before reading it. What the test should pin down: the cache holds exactly my id and my teammate's id, in that order, and the teammate's marker appears at the reported latitude within 1e-9. It should not depend on the server going silent or on the mesh bridge.